The hand-maintained Dagger component for the app's global singletons does not compile. Its imports point at short packages such as `cache`, `delegate`, `di`, `inject`, `module` and `imageloader` that don't exist. It also refers to provider factories and the image loader strategy type by names the framework doesn't use. The component and its interface should reference the real framework classes, the Dagger runtime and `javax.inject`, so the project builds again. The singletons it wires (Retrofit, OkHttp, RxCache, Gson, repository manager, image loader, lifecycle callbacks) must come out exactly as before.

Right now `DaggerAppComponent` imports `cache.Cache`, `delegate.AppDelegate`, `di.DoubleCheck`, `inject.Provider`, `integration.AppManager`, `lifecycle.ActivityLifecycleForRxLifecycle`, `log.FormatPrinter` and a long run of `module.Provide...Factory` classes. None of these short packages match where the framework keeps its types. The file itself already shows where they really live: `com.jess.arms.http.log.RequestInterceptor`, `com.jess.arms.integration.FragmentLifecycle` and `com.jess.arms.integration.lifecycle.FragmentLifecycleForRxLifecycle` are imported with full package names. So the cause is probably a package prefix that got stripped or was never filled in on most imports. The `AppComponent` interface in `app.component` has the same kind of broken imports, so it needs the same treatment.

The fix is to point each import at its real home. Framework types go under `com.jess.arms` with their proper subpackages: `integration.cache`, `base.delegate`, `http`, `http.imageloader`, `http.log`, `integration`, `integration.lifecycle` and `di.module`. The Dagger helpers `DoubleCheck`, `InstanceFactory` and `Preconditions` come from `dagger.internal`, and `Provider` comes from `javax.inject`. The image loader strategy type the framework exposes is `BaseImageLoaderStrategy`, not `ImageLoaderStrategy`. The `imageLoaderStrategyProvider` field's type has to change with it, or the `ImageLoader_Factory.create` call won't line up.

The less mechanical part is the provider factories. Dagger names a module's generated factory as the module's simple name, an underscore, then the capitalised method name plus `Factory`. So a bare `ProvideBaseUrlFactory` can't exist. Each factory needs the right module prefix, which means deciding which module owns each `provide` method. Gson, extras and fragment lifecycles belong to `AppModule`. The OkHttp client and its builder, Retrofit and its builder, RxCache, the RxCache directory and the `RxErrorHandler` belong to `ClientModule`. The configuration-style providers belong to `GlobalConfigModule`: base URL, cache factory, cache file, format printer, global HTTP handler, interceptors, log level, image loader strategy, response error listener and the various configuration objects. The cache file and RxCache directory sit close together but live in different modules, so I have to check them one at a time rather than by pattern.

I considered the other fixes the code hints at. Moving classes into the short packages would break every other caller that already uses `com.jess.arms...`. Wildcard imports would hide the package problem but wouldn't fix the factory names. Explicit, correct imports keep the file readable and let the compiler confirm every reference.

Edge cases: the initialisation order and its comments must stay as they are, because several providers depend on earlier ones. The request interceptor needs the handler, printer and level. The client needs the interceptors. Gson comes before Retrofit and RxCache. The cache factory feeds both the repository manager and the extras cache. I'm only changing names, not the arguments passed to each `create`. Many `GlobalConfigModule_...` factories are handed `builder.appModule`, though. Whether those arguments match the factories' signatures, and whether `builder` holds the `GlobalConfigModule` they need, still needs a look. Other files in the `di` and `app.component` areas probably carry the same stripped imports and should be checked too.

The main test is that the project compiles and the component can be built. Beyond that, a test should build the component through `builder()` with an `Application` and a `GlobalConfigModule`. It should then check that the exposed singletons are non-null and stable across calls: the repository manager, image loader, `RxErrorHandler`, Gson, the extras `Cache` and the `AppManager`. It should also check that injecting an `AppDelegate` fills in its lifecycle members.